On the home screen's top course cards, the VIP label and the struck-through original price sometimes don't appear for VIP-priced courses. They go missing especially when a card view is reused after showing a course without VIP pricing. For "member free" courses, the crossed-out price can also show stale text. Every VIP course card should show its VIP label, and the struck-through price it shows should be that course's own price.

This is a RecyclerView-style binder, so holders get recycled. In the non-VIP branches the code hides views such as priceVipLayout and dotText. The VIP else-branches then mostly change vipBeforeText and priceVipText and the label text. They never turn vipLabelText or priceDeleteText back to visible, except vipLabelText in the "会员免费" path. A holder that was last bound to a non-VIP course therefore keeps those views hidden. In the second block's free path, priceDeleteText is also never given a value, so it can keep the price from whatever item was bound before.

I'll make each VIP else-branch set vipLabelText to visible as soon as it is entered. In the second block it also sets priceDeleteText to visible. The free path sets priceDeleteText to "¥" plus item.price. I'm doing this in the branches rather than resetting every view at the top of the bind. Doing it per branch touches less, and the other branches already set their own state. The string comparison on vip_price ("0" and "0.0" only) stays the same.

A test should bind a non-VIP item and then a VIP item to the same holder, and check that the label and the deleted price are visible. For a free-for-members item, it should check that priceDeleteText shows that item's price.